The credit card verification dialog still uses the old forms of two shared helpers: the English-Philippines locale check and the generic URL opener. It should work with their current forms. The Thai "pay by cash" link and the Philippines "contact our staff" link must still open the staff messenger page, with the same analytics events. The logo and which subtitle appears must not change.

Right now the fragment calls `requireContext().isEnglishPhilippines()` in two places. One decides whether `logoPaymayaCard` is shown. The other is the first branch of the `when` that picks `setupContactStaffLink()` over the Thai upgrade-plan text. Both link handlers then call `UrlOpener.open(requireContext())`: the one that tracks "paybycash_click" and the one that tracks "setup_card" with action "contact_staff". The shared helpers are probably being reshaped. The locale check becomes a property, and the opener's entry point is named for where it goes, the messenger page. These call sites have to follow. I could keep a thin compatibility wrapper under the old names, but that leaves two ways to do the same thing, and an opener called just `open` hides where the user ends up.

The logic stays the same. The Philippines check still wins over the `countryCode == "th" && fromUpgradePlanFlow` branch, as the comment there says. Both links still fire their events before opening. Other callers of the old locale function and `UrlOpener.open` elsewhere in the project probably need the same update, and I should search for them. A test should check three things. The logo and contact link appear only for English Philippines. The Thai subtitle shows only outside it. Tapping either link records its event and opens the messenger page.